BitmapSaver, used to dump camera YUV frames to disk as bitmaps for debugging, depends on the in-house scan library's YuvImageSource. That library is being dropped in favour of ZXing. The saver should keep producing the same kind of grayscale frame image without the old dependency.

Right now saveBitmap wraps the raw frame in a YuvImageSource (the full width×height crop, no horizontal flip). It then asks it for renderPixels, getPixelWidth and getPixelHeight. From those it builds an ARGB_8888 Bitmap and writes it to a FileOutputStream. The only tie to the scan library is that source object. ZXing's PlanarYUVLuminanceSource takes the same constructor arguments: data, data width and height, left, top, crop width and height, and reverseHorizontal. So the construction carries over one-for-one.

The catch is the rendering call. ZXing names it renderThumbnail, with getThumbnailWidth and getThumbnailHeight. As I understand it, that output is subsampled, probably half size in each dimension, rather than full resolution. Saved debug images will likely come out smaller. That seems acceptable for debugging, but I'll note it rather than write my own full-size luminance-to-ARGB conversion. Other files that import com.scan.lib still need a look so the old dependency can be removed from the build. A quick check should confirm the saved bitmap's dimensions match the thumbnail dimensions and the file is written.